In WeightManager, a private helper that turns a Calendar into a day string is used in only one place, setData, and adds an overload that is not needed. Remove that overload so there is a single date-to-day-string path. Loading records for a calendar period must work exactly as it does now.

WeightManager has two static day helpers. One formats a Date as "yyyyMMdd". The other takes a Calendar and just calls the Date version with calendar.getTime(). The only caller of the Calendar overload I expect to find is setData. It passes calendar.getStart() and calendar.getEnd() from a WlCalendar, and those probably return java.util.Calendar. I'll grep the project to be sure nothing else calls day(Calendar) before I delete it. Since it is private, any caller would have to be in this class.

The plan is to inline the conversion. setData calls getTime() on the start and on the end and passes the result to day(Date). The query stays "date >= ? AND date <= ? ORDER BY date DESC", so both ends are still included and the order is unchanged. The format pattern doesn't change either, so the result is identical. A test should load a period and check that records dated on both the start day and the end day come back, newest first.